The measure and layout code in ProductsEventView uses terse single-letter locals such as v and h, so it is harder to read than it should be. Give these locals descriptive names, in line with the same readability cleanup across the other custom views, and keep behaviour exactly as it is.

In onMeasure, ProductsEventView starts totalHeight at padding, measures each FeedProductView with the parent's widthSpec and heightSpec, and adds up their measured heights. The loop variable there is v. In the layout pass it stacks the same views from curTop downward between productsLeft and productsRight, using v and h for the view and its measured height. The logic is fine. The one-letter names just make the loops harder to scan, and h especially does not say whose height it is. I'll rename them to productView and productHeight, which matches the renames going into ProductTileView, TabbedView and ProductCategoriesView.

This is a pure rename inside loop scope, but a loop local can still shadow a field. I still want to check that no member named productView or productHeight exists in ProductsEventView or EventView. Nothing changes at runtime: the measure order, the summed height and the layout bounds all stay the same. No new test is needed. Existing layout checks, if there are any, should keep passing, and the code only needs to compile.